When GPS is switched off, the app's home page is meant to tell the user and offer a button that opens the system location settings. No test covers this. A change to startup, to the dialog, or to its button could silently break it, and location-dependent features would then stop working with no hint to the user. I want a test in the main activity tests that opens the app with GPS disabled. It should check that the prompt appears with the expected GPS message, and that tapping its confirm button takes the user to the location-source settings screen.

The main activity tests already exercise things like the park-closed dialog. They open the activity through `openFromGuide`, look fragments up by tag in the support fragment manager, and poll with `TestServer.until` because the work is asynchronous. Nothing covers the GPS check, even though a `HintDialogFragment` with a `TAG` and a `gps_dialog_message` string probably back that prompt already. The goal is to pin existing behaviour, not to change production code. Before relying on them, I still need to confirm that the hint dialog's layout really uses `tvMessage` and `tvConfirm`, and that the GPS path shows it under `HintDialogFragment.TAG`.

The provider state has to be set before the activity starts, because the check probably runs during startup. I'll get the application's `LocationManager` from `RuntimeEnvironment` and use its Robolectric shadow to disable `GPS_PROVIDER`. After that I call `openFromGuide` and wait until a fragment with the hint tag exists. To read the dialog I use its window's decor view. The dialog is not part of the activity's hierarchy, so searching the activity would not find `tvMessage`. The existing `text` helper then compares that view against `main.getString(R.string.gps_dialog_message)`. Comparing against the resource, not a literal, keeps the test independent of translations.

After clicking `tvConfirm`, I don't assert on only the first started activity. Startup may have launched other intents first. I drain `getNextStartedActivity` inside `TestServer.until` until one carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which also covers any delay before the click handler runs. The test should pin down three things: the prompt appears when GPS is off, it shows the GPS-specific message rather than some other hint, and its confirm button leads to the location settings action. A short doc comment will state that intent.